The login callback in LoginActivity is hard to read. The server reply is held in a parameter called `str`. The success event is built in a throwaway local variable that exists only to be posted on the next line. Related screens (registration, WeChat login, the application class) have the same vague naming. This is a readability cleanup only: the names should say what they hold, so later edits to the login flow are less error-prone. Login behaviour, toasts and navigation must stay exactly as they are.

In `onResponse` the raw server reply is named `str`. It is read several times: status through `JsonUtils.getStatus`, message through `JsonUtils.getInfo`, payload through `JsonUtils.getData`. The name gives no hint that it is the whole response body. I'll rename it to `response`, the name the WeChat entry callback already uses for the same kind of reply, and apply it the same way in RegActivity's two callbacks. The `LoginSuccessInfo` local is built and then only passed to `EventBus.getDefault().post`, so I'll construct it inline in the call. I'm not extracting the repeated `JsonUtils.getInfo` call into a variable the way RegActivity does. The "此用户未注册" comparison and the toast should stay exactly as they are, and this is not the moment to restructure that branch.

Order matters and must be kept. `SpUtils.saveLoginState`, `setUserdata` and `saveDataChange` all run before the event is posted and before `MainActivity` opens, because listeners and the next screen read the saved session. Inlining the event keeps it after those calls. Alongside this, `saveDataChange`'s parameter becomes `userInfoJson`, since it receives the data JSON and not a name. Nothing here should change behaviour. A check should confirm that status 1 still saves state, posts one `LoginSuccessInfo(true)`, opens MainActivity and finishes, that status 2 still goes to its own branch, and that the unregistered message still produces no toast.